The prompter card no longer compiles against the current prompter helper, layout parameters and card interfaces. Those have been renamed. The reset hook is now `onReset`, content loading is `onItemClick`, and the orientation callback is `onOrientationChange`. The colour info and layout parameters use new names for the text colour, background colour, dark-mode flag and dialog colour, and the height helper's remeasure flag has a new name. The card, and its small orientation listener, need to follow these names so that theme updates, content loading and remeasuring keep working as before.

Today the card overrides `updateItemColor` and `loadPrompterInfo`. In the theme path it reads the colour info for `PrompterHelper.itemColorId` and writes `textColor`, `highlightColor` and `darkMode` onto the layout's `prams`. It then reapplies `bgAlpha` from `floatBackgroundAlpha`, pushes the params, and paints `rlTop` and `rlBottom` with `info.bgColorRes`. The content path turns null content and marks into empty strings, resets playback and sets `heightHelper?.needRemeasure`. These names no longer match what the interfaces and helpers expose, so the overrides and member accesses break.

I will rename rather than add adapters or keep the old methods beside the new ones. The interface defines the hook names, so an override with the old name would simply fail. For the colours, `prams.textColorId` takes `PrompterHelper.getTextColorId()`, and `prams.bgColorId` takes `info.prompterBgColorId`. That replaces the highlight colour with a background colour id, which is a meaning change I should confirm in the layout. `isDarkModel` carries dark mode. The bars use `info.dialogColorId` through `UIUtils.getColor`, so it has to be a colour resource id. The alpha reapply and the opaque bar behaviour stay as they are. The content path keeps its null handling and only sets `heightHelper?.waitingForLayout` instead of `needRemeasure`. I still need to check that this flag means the same thing to the height helper. The orientation listener's override moves from `onOrientationChange2` to `onOrientationChange`, and it still only logs.

A test should check three things. First, after `onReset` the params hold the helper's text colour id, the info's background id, its dark flag and the stored alpha, and both bars use the dialog colour. Second, `onItemClick` with null content leaves an empty string and sets the waiting flag. Third, switching theme keeps the stored transparency.